In the mission news list adapter, the view holder has a public image field named `ImageView`, which is the same as the Android class it holds. Code such as `viewHolder.ImageView.setVisibility(...)` reads as a static call on the class, and the field declaration `ImageView btnMeditation, ImageView;` is confusing. The field should have a descriptive, conventionally cased name that says it is the news item's image. This makes the binding code easier to read and maintain. Behaviour must not change.

Right now `ItemiewHolder` declares `public ImageView btnMeditation, ImageView;`, so the field shares its name with its own type. In `onBindViewHolder` the field is used in several places. When the item has an image, it is hidden first and the progress bar is shown. Then Glide loads into it with a grey placeholder. Then the progress bar is hidden and the view is shown again. The field is bound from `R.id.imgBook`. Everything works, but inside the holder the name hides the `ImageView` type. Every access looks like a class reference, and that is a trap for anyone reading or editing the code.

I'll rename the field to `newsImage`, which says what it shows in this adapter. I'm leaving the layout id `imgBook` alone. Renaming the id would mean changing the XML, and it may be shared with other layouts or adapters, which I'd need to check first. The field can carry a clear name independently. I also won't touch the nearby quirks, such as the misspelled holder class name or the progress bar being hidden right after the asynchronous Glide call. Those are separate from this rename.

Every use of the field needs updating: the declaration, the `findViewById` assignment, both `setVisibility` calls, and the Glide `into` target. The field is public, so I should search the project for any outside code that reaches into `ItemiewHolder` for it. I expect none, but I should confirm. A test only needs to confirm that a bound row with an image still loads into the `imgBook` view and ends up visible, and that rows without an image are unaffected.